After the tutorial on the data page has run to its end, pressing back does not leave the page the first time. Back should close the tutorial only while a tutorial step is actually showing. Once the tutorial is over, back should leave the page as usual.

Today onBackPressed takes the tutorial branch whenever tutoBtnClicked is set and sequence.mShowcaseQueue.size() >= 0. A size can never be negative, so that test adds nothing. Once the tutorial button has been pressed, the first back press always goes down the tutorial path, even after the last step was dismissed. That press clears the flag, drains an already empty queue and hides the current view, and the user stays on the page. The check also calls a method on mShowcaseQueue before the null check further down.

I want to test whether a step is on screen, so I check sequence.mShowcaseView != null. I still need to look at whether the sequence clears mShowcaseView when it finishes. If it keeps the last view, this check would stay true after the end, just like the old one.

A test should cover two cases:
- During the tutorial, a back press hides the step and keeps the activity open.
- After the final step, a single back press goes on to the normal handling.